When a touch gesture on the color-tune slider track finishes, the track posts a generic shared runnable, TaskRunnable2 with task id 15, to animate back to its progress. The slider should handle this itself so the shared runnable no longer needs to know about slider classes.

On ACTION_UP while tracking, ColorTuneSliderTrack calls setProgressFromX and then posts new TaskRunnable2(this, 15). Inside TaskRunnable2, branch 15 casts the target to ColorTuneSliderTrack and calls animateToProgress(progress). That one call is the whole job, but it goes through an integer switch in a shared Kotlin class that imports app.daltano types. I'll replace it with a posted lambda, post(() -> animateToProgress(progress)). Progress is read when the runnable runs, as it is today, so the value set by setProgressFromX is still the one used. The layout's delegate and the shared delegate are moving the same way. Branches 14 and 15 and the daltano imports get dropped from TaskRunnable2, so its other call sites probably need a check to confirm nothing else passes 14 or 15. I also need to drop the TaskRunnable2 import here.

A test should pin down that releasing a drag still animates the track to the progress set from the final X. It should also check that the animation runs after the event is handled, not inline, since it still goes through post.